In the device-save callback, the OTP dialog is stored under the vague name `base`. A reader cannot tell which dialog a successful save closes. The field and constructor parameter should be named for what they hold, with no change in behaviour, so the success path reads clearly.

`SaveDeviceCallback` keeps a `DialogBase` it receives through its constructor. The Javadoc already says this is the OTP dialog, kept so that a successful save can close it. In the response handling, an invalid OTP shows a "Invalid OTP" toast. Otherwise the code calls `base.close()`. The name `base` comes from the type, not from what the object is, so the success branch only makes sense once you have read the constructor comment. I rename the field and the constructor parameter to `otpDialog` and update the one `close()` call. The constructor's signature, argument order and type stay the same, so callers need no edits.

This is part of a wider naming cleanup. `recentHshKeySyncTime` becomes `recentHashKeySyncTime`, and the `onUpgrade` and `saveTestPapers` parameters get meaningful names. Nothing here needs a new test. The existing behaviour still holds: invalid OTP toasts and keeps the dialog open, and success closes it.